WebServiceTest starts its own fake API server and sets the base URL itself. The new app-level tests need the same replacement server, so there are now two ways of standing it up. They can disagree about the URL that WebService picks up once per process. Every test should share one server and one base URL, whatever order the tests run in.

Right now WebServiceTest has a companion object. Its @BeforeClass starts an ApiServer on port 0 with a temp directory and the default seed, then writes the "insfoc.baseUrl" system property. Its @AfterClass stops the server. WebService is built once per process on first use, so whichever test touches it first fixes the URL. The new AppTest base class starts the server through Host.startServer() and Host.connect(). If WebServiceTest keeps its own ApiServer and stops it after its class, later app tests in the same process could be left holding a dead URL, or the other way round.

So WebServiceTest should call Host.startServer() in a plain @Before and let the host own the server's lifecycle. That needs Host.startServer() to be probably idempotent across tests; I still need to check that. Once it goes through Host, the test runs under RobolectricTestRunner with a bare android.app.Application, which avoids pulling in the manifest's Hilt application. The login assertions stay as they are and should still pin down the success and wrong-password results.